When I publish a note with a cover photo and a photo inside the text, only the inside photo ever reaches the server. The note's cover is not stored as the picture I chose, so "My notes" and the recommended feed on the main screen cannot show it as a real image. The cover should be uploaded like any other picture, its stored bytes should match the chosen file, and both "My notes" and the home feed should load and display that cover from its address. Without this, every published note looks broken to other users.

The publish test today picks two photos, both 8 by 8 PNGs from the same helper, and after publishing it checks that the community fake holds exactly one upload and that the note's description mentions that upload's key. That single upload is the inside photo embedded by the rich text editor. The cover, passed to NewDemandActivity as pageImgPath, never becomes an upload of its own, so whatever ends up in n.imageUrl is probably not something the server can hand back as image bytes. The test encodes this gap by expecting one upload.

The real need is that the cover goes up as a file and the note points at it. I want the test to prove three things: the server keeps the cover's exact bytes under the key stored in n.imageUrl, my notes list shows that picture, and the home feed shows it too. Checking only the upload count would let a wrong file or a re-encoded image slip through, so I compare the stored bytes with Files.readAllBytes of the cover file. Since the inside photo is uploaded as well, the count becomes 2.

To tell the two pictures apart on screen, I give the photo helper a size argument and make the cover 12 pixels wide while the inside photo stays 8. Then in the freshly launched MyNotesActivity I can wait until the row's colect_note_page_img holds a BitmapDrawable whose intrinsic width is 12, which can only be the cover and only if it was really decoded from the downloaded bytes rather than shown as a placeholder. The publishChecks test uses the helper too; it just passes 8, since it never renders the picture.

For my notes I wait for two rows, because the account starts with one note, then build the first data row through the adapter, skipping PullToRefreshListView's header views via getHeaderViewsCount, and check the title "客厅改造" before looking at the image. Taking the view from the adapter is more reliable than asking the list for children it may not have laid out yet.

The feed is harder. I launch MainActivity, let it settle, select the second tab of mf_tablayout, and wait until kol_listview exists and has a child. The first child's recommand_topic_title should be the new note. Its picture is loaded by Glide, which cross-fades from the placeholder, so the drawable is a TransitionDrawable rather than a plain bitmap; I wait until its second layer is a GlideBitmapDrawable, showing that the load actually completed. I can't easily check the width here because the transition wrapper sizes itself to its layers, so the type check is the honest signal. The feed probably orders newest first, so the new note should come first; if not, this assertion needs a look.

On the app side, the publish flow in NewDemandActivity probably needs to upload the cover through the same path as the inside photos and put the returned address into the note's image field, and the note list adapters have to load that address rather than a local path. The community fake must store uploaded bytes unchanged so the byte comparison holds. These pieces still need checking against the rest of the project as I make the change.